The constructor and the initial-selection helper of CityPickerDialog use parameter names that are hard to read: "predprovice" (misspelled), "predcity" and "predcounty". The local holding the screen width is just "w". Anyone reading or calling the dialog has to guess what "pred" means. The misspelling also makes the code harder to search. I want these names to say plainly that they are the province, city and county to preselect, and the width variable should say what it holds. Behaviour must not change at all. This is purely for readability and maintenance.

Right now the CityPickerDialog constructor takes a list of provinces plus three optional objects, predprovice, predcity and predcounty, and a listener. It passes the three objects on to setInitialSelection. That method walks the provinces list, then the cities of the passed province, then the counties of the chosen city, matching each level by id. When a level has no match, or its argument is null, it leaves that level's index at 0. The "pred" prefix is unclear to me, and "predprovice" is misspelled. The constructor also stores the display width in a local called w before building the LayoutParams for the content view.

Nothing is functionally wrong. The trouble is naming. A reader cannot tell these are initial selections without reading the body, and the misspelling breaks searches for "province". The names describe what the values do: they set the wheels' initial positions. So I will rename them initialProvince, initialCity and initialCounty, in both the constructor signature and setInitialSelection, and rename w to width.

I considered renaming only the constructor parameters and leaving the private helper alone. That would leave two sets of names for the same values inside one file, which is worse than what I started with. The helper's Javadoc already speaks of province, city and county in plain terms, so the new names fit it. I am also not touching the logic inside setInitialSelection, even though it reassigns its parameters. Doing that would turn a rename into a behaviour change.

The edge cases stay exactly as they are, and the rename must keep them intact. A null province is still replaced by provinces.get(0), which needs a non-empty list. The cities still come from the passed province object itself, not from the matched entry in provinces. When that province has no cities, a blank City with an empty county list is created, assigned to the city variable and added to the wheel. When a city has no counties, a blank County is added. Every one of these reassignments now targets the renamed variable. Any occurrence I miss fails to compile, because the old names stop existing.

Parameter names in Java do not affect callers, so no call site has to change. The only other things to check are any Javadoc or comments elsewhere in this class that still mention the old names. Those still need a look, and should be updated if they exist. The width value still comes from getDefaultDisplay().getWidth() and is still passed as the LayoutParams width, with MATCH_PARENT as the height.

A test should pin down that behaviour is unchanged. Passing null for all three initial values should select index 0 on every wheel. Passing objects whose ids match entries deeper in the lists should select those indices. A province with no cities should still yield one blank city and one blank county. Since this is a pure rename, a clean compile plus these existing behaviours holding is enough confidence.